After a cube with local photo, video and audio ingredients is opened and synced, the test for the cube view page never checks what happens to those media ingredients. Each should be matched by its key, get a server id, and keep its local file. Without a check, a regression that drops files or leaves ids unset would go unnoticed.

In CubeFragmentActivityTest, the test builds a CubeActivityWebView for cube q, runs the services, then goes straight to the edit flow. Nothing asserts the state of the cube's ingredients after the services run. That is the point where local media should be matched to what the server returns by key. So the test passes even if a photo, video or audio ingredient ends up with id 0 or with a filePath that no longer exists.

I'll add the check right after runServices(), before clicking editCubeBtn. It fetches the cube through MyCubesController.getInstance(app()).getCubeById(q.id) and loops over its ingredients. For every ingredient whose kind is not "text", it asserts both that the id is non-zero and that the file at filePath still exists. Text ingredients have no file, so they are skipped. I use fully qualified names to avoid touching the imports beyond adding assertTrue. Both conditions go in one assertTrue per ingredient, so the check pins down both the id and the file at once.